In the upload-document screen, the code casts the results of `findViewById` to concrete view types for no reason: the loader layout and the toolbar back button. The IDE and lint flag these casts as redundant, and they leave imports that are otherwise unused. Tidy this up so the screen compiles cleanly without the noise. Behaviour must not change.

Right now `initView` passes `(LoaderView) findViewById(R.id.loader_lay)` to `setLoader`. `initToolbar` casts the back button to `ImageView` only to call `setOnClickListener`. Since `findViewById` is generic and infers its return type from the target, the cast in the `setLoader` call adds nothing. That holds as long as `setLoader` has a single, unambiguous parameter type. I should confirm there is no overload on `BaseActivity` that would make the uncast call ambiguous or resolve to another method. `setOnClickListener` is declared on `View`, so the `ImageView` cast does nothing. Once both casts go, the `ImageView` and `LoaderView` imports are unused and should go too.

I leave the `TextView` cast on `page_title` in place because `setText` needs it. The lambda body also stays as it is: it sets `CheckVerifyActivity.CHECK_VERIFY_ACCOUNT_RESULT_CODE` and calls `onBackPressed()`. There is no runtime change to pin down. One thing does shift slightly: if `loader_lay` is not a `LoaderView`, the failure now appears as an implicit cast where `setLoader` is called instead of at an explicit cast, but both are still `ClassCastException`s. A build plus a quick manual check is enough: the loader shows, and back returns the verify result code.